In BaseItemView, the boolean that decides whether to play the unselect animation is called isInitCreate. The name suggests it is only true at first creation, yet it is reset after every selection change. Rename it so the field says what it controls and future readers don't misunderstand it.

When setSelected-style logic runs with selected true, the view starts the select animation and calls bringToFront. Otherwise it plays the unselect_item animation, but only if isInitCreate is false. At the end the flag is set to !selected. So it is true at construction, true after any deselect, and false only right after a select. It really means "no selected state to animate away from, so skip the unselect animation." That is broader than "initial creation," which is why the current name misleads.

I'm renaming it to skipUnselectAnimation and leaving the logic alone. The default stays true, the condition stays negated, and the assignment stays !selected. It is a private field, so nothing outside this class changes. Behaviour is identical, including repeated deselects not re-animating. Any test should just confirm that: no unselect animation on first deselect or a second consecutive deselect, and one after a select.